The live-view tests only check the portrait layout, so nothing confirms what happens when the phone is turned sideways. In landscape, VideoActivity should keep showing the camera stream filling the screen, with the controls in a popup over it. Those popup controls should work the same as the portrait ones; for example, the listen button should start audio. Without a test, a break in the rotation path could ship without anyone noticing.

LiveViewTest covers J9 live view, the snapshot, listen, talk and the firmware notice, all in portrait. After play(), the frames land in the portrait row, and there is nothing that rotates the activity. I want a test that calls play(), sets the Robolectric qualifiers to "+land" and calls controller.configurationChange(). That drives the activity through the same configuration path a real rotation takes. I'll check the result through what the user sees rather than through internal state. ivVideoPlay should end up holding a BitmapDrawable, and the app's latest popup window should be non-null and showing. Both come up asynchronously, so I'll wait with idleUntil and a 5000 ms bound, the same pattern the snapshot test uses. I'll also assert the bitmap is 320 pixels wide, as a guard that real decoded frames are drawn and not a placeholder image.

Showing controls isn't enough. I'll click audioButton_portrait2 inside the popup's content view and wait until CameraSet.GetMetaClient(UID1).IsAudioEnable(0) turns true. That pins down that the landscape listen button is actually wired up, not just drawn. The test needs RuntimeEnvironment imported, and I'll update the class Javadoc to say J9 covers both portrait and landscape.